When a song is started from an artist's page and another page is then opened on top, tapping the player's card does not bring the user back to that artist. The player should remember which artist the song came from, so tapping its card always reopens that artist's page. This matters because the card is the obvious way back to what is playing.

In `MultiCaseFunction2`, the branch for an artist's song click (kind 3) is not live. It sits in `MultiCaseFunction2LibraryParts`, which is not compiled, because `SongDataClicked` here needs an episode count. So the clicked song never carries the artist as its parent: no artist id and no `StreamType.Artist`. The player card has nothing to open. I move that branch into `MultiCaseFunction2` and pass `episodeCount = null`, since an artist has no episode count. I keep the existing fallbacks: if `artistDetail` has not loaded yet, the name is an empty string and the share link is null. The id is passed as `artistDetailVm.artistId as Any` to fit the parameter type. I also drop kind 3 from the library-parts header comment. The card handler in the player probably maps `StreamType.Artist` to `ArtistDetailFragment` by id already, but I still need to check that.

The test in `ArtistDetailFragmentTest` does the following:
- opens artist "a1";
- waits past the click debounce, then clicks the first row;
- waits for the `SongStreamerFragment`;
- covers the artist page with a playlist `IndieRadioListFragment`;
- taps the player's card;
- waits until the content container holds an `ArtistDetailFragment` whose `artistDetailVm.artistId` is "a1".

Putting a page on top proves the tap really navigates to the artist, rather than passing because the artist page was still showing.